The ad bottom-sheet dialog still requests and releases its native ad under the old ad unit id string, while the ad manager now keys its caching on a different id. The dialog should use the same unit id as the rest of the ad code, so this ad keeps its longer cache lifetime.

When the dialog is set up, it asks NativeAdManager for a native ad with a literal unit id, unless MyApplication reports the stored flag. In onStop it removes the callback under that same literal, so a late load cannot bind into a stopped dialog. NativeAdManager also compares ids by string equality. For this unit it picks a 3-hour cache lifetime, and 30 minutes for the others. That comparison now uses "YOUR_NATIVE_AD_UNIT_ID_1". If the dialog kept the old string, its ad would fall into the 30-minute branch, and its callbacks would sit under a key nothing else uses.

I am changing both literals in the dialog together, because the request key and the removal key have to match exactly. A shared constant would avoid drift. For now I am matching the literal the manager uses and leaving a constant for later. A test should check three things: the request and the onStop removal use the same id; no callback stays registered after onStop; and no request is made when hasStoredFlag is true.